The KDoc on our UI and flow tests points to job codes such as "Jobs B1, B4 and B5 (and C14)" or "B4's other branch". Nothing in the project defines those codes, so readers cannot follow them. Each test's doc should describe its behaviour in plain words, with no job references.

Right now the class KDoc on RegistrationFlowTest opens with "Jobs B1, B4 and B5 (and C14):". The doc on aRegistrationOfOneTypeOpensItsFormWithoutTheChoice starts with "B4's other branch". Sibling tests carry the same kind of prefix: SignInFromMenuTest, MainRegistrationEventTest, RegistrationFormTest, EmailConfirmationTest, SecurityScreensTest and SecretQuestionAndVerificationTest. The codes probably point to a planning list that readers do not have, so they tell nothing and will go stale. I could keep them and add a legend somewhere, but that makes a second thing to maintain. The prose after each code already describes the behaviour.

So I drop each prefix and keep the sentence that follows. In one place the code carries meaning. "B4's other branch" refers to the auth screen's choice of registration type, so I reword it as "The auth screen's other branch". That keeps the contrast with the choice path. I only touch comments, so no test behaviour changes. I still need to check the remaining test files for any leftover job codes.